The height-scaling Glide transformation overrides its cache-key and transform hooks under short, unclear names that match nothing in Glide's API. It should plug into Glide properly, so images are scaled to the target height and cached under the right key.

ScaleToHeightTransform extends Glide's bitmap transformation base class but marks methods named b and c with @Override. Glide's API uses updateDiskCacheKey(MessageDigest) and transform(BitmapPool, Bitmap, int, int), so these overrides match nothing. The class then fails to compile, and even without the annotation Glide would never call them. I could drop @Override, but that would hide the mismatch and leave the scaling dead. So I rename both to Glide's real hook names and keep the bodies as they are. The key still hashes transformId, and the scale rate is still outHeight over the source height, with the width truncated.

The same unclear naming shows up in other callbacks: LruCache's sizeOf and entryRemoved, the ViewPager2 and TabLayout listeners, the CustomTarget hooks including the super.onLoadFailed call, and into on the request builder. Any remaining ones elsewhere probably need a look too. A test should pin that a 400x200 bitmap with outHeight 100 comes out 200x100, and that the disk cache key is written from transformId.